The forgot-password base screen still points at the old shared helper names: the title-type enum and the customer-service helper that opens online consultation. Those helpers are being consolidated and renamed across the app. This screen needs to follow so it keeps compiling. It should still show the user-style title bar and still open online consultation from its customer-service button.

ForgetPasswordBaseAty extends BaseFragmentAty and overrides getControllerTitleType to return TitleType.USER. In onCreate it ORs 4 into systemBarVisibility before calling super, then binds views and sets the title to "忘记密码". Its click handler launches CommonProblemAty for one id. For id 2131299450 it calls CustomerServiceUtil.startOnlineConsult(this). The title enum is moving to ChoiceTitleType, and the online-consult entry point is being merged into RecommendUiUtils. Sibling screens such as FindAccountAty and ForgetPasswordNoAccountAty are making the same switch. So this class has to change its imports, the override's return type and the static call. The override's signature probably has to match whatever BaseFragmentAty now declares, so I can't leave TitleType here even through an alias.

I keep the behaviour identical: the USER constant, the same bit OR'd into systemBarVisibility (I write it as compound assignment, which is the same value), and the same hard-coded click ids. I'll check that RecommendUiUtils.startOnlineConsult takes an Activity or Context the way the old helper did. A test, or just a build plus a manual check, should confirm three things: the screen compiles against the base class, the title bar type is USER, and tapping the customer-service control still starts online consultation.